When a request gets a 401 response, or when opening the response stream fails, the HTTP connection is never released. Only a successful stream close frees it, so repeated failed or unauthorized requests can leak connections. Every failure path should release its connection before it throws.

The method checks `connection.getResponseCode() == 401` and throws `UnauthorizedException` right away. Otherwise it wraps `connection.getInputStream()` in a `DelegatingInputStream`, and the comment says the connection stays open until that stream is closed, which is probably when its `close()` override disconnects. Two paths skip that cleanup. The first is the 401 throw. The second is an `IOException` from `getInputStream()`, which happens for other error statuses. In both cases the caller gets no stream, so nothing ever calls `disconnect()`. The second method, around line 282, has the same 401 check and the same gap.

I call `connection.disconnect()` before throwing `UnauthorizedException` in both places. In the first method I also fetch the input stream inside its own try, disconnect on `IOException`, rethrow it, and only then wrap the stream. I use a narrow try rather than one around the whole body because after the wrapped stream is returned, the caller owns the connection and must not have it disconnected early. The rest of the second method still needs a look for a similar `getInputStream` failure. Tests should check that `disconnect()` is called on a 401, on a failing `getInputStream()`, and that it is not called before the returned stream is closed.